The domain models for feed items, reviews and users now use different property names. The data-layer mappers that build them still pass the old parameter names, so the project no longer compiles. The mappers need to match the current models, and every API field must still land in the same place.

Today the FeedResponse mapper builds the feed item with named arguments that no longer exist on the model: createdAt, isLiked, isFollow, productCount, commentCount and likeCount. The cause is the model rename, not the mapping logic. Renaming the model properties back would break whatever code already reads the new names, so I keep the models as they are and point each argument at its new name: liked, follow, totalProduct, totalComment, totalLike and created. Because the arguments are named, moving created to the end changes nothing. One spot needs care: totalComment = totalComment and totalLike = totalLike read like self-assignment. The left side is the model parameter and the right side is this response's own field, so both are correct.

The value expressions stay exactly as they are. isLike and isFollow still default to false, the counts still default to zero, and createdAt still defaults to empty. The .also block still assigns user and variants after construction, so a missing one stays null and does not become an empty list. FeedV1Response needs the identical fix, and ReviewDetailV2Response, ReviewProductResponse and UserResponse need their own renames. Other callers of these models probably need the same treatment. A test should map a fully populated FeedResponse and check that each field reaches its renamed property, with the like and comment counts not swapped. It should also map an all-null response and check that it gives false, zero and empty values, with user left null.